The resource-list test is meant to prove that the progress ring shows while a tapped resource downloads and hides once its player appears. Today it checks the ring only after a helper that may already have let the download finish, so the check can fail or prove nothing.

The test picks the third resource with CourseFlow.selectResource(room, 2), checks the "3/6" count and the "png图片" type, and only then expects task_res_progressbar to be VISIBLE. selectResource probably does more than tap. It likely idles the looper or waits for the selection to settle. That gives the thermometer.png download time to finish, and the ring could already be GONE by the visibility check. Either the test fails at random, or the visible state is never truly tested at the moment it matters.

I'll tap the row myself with CourseFlow.itemView on the task_reslist_recyclerview and performClick, then check the ring at once, before anything runs the looper. The count and type text checks move after the ring check so that reading them cannot let the download advance first. The rest of the test keeps its shape: wait for ImagePlayerFragment, then assert the ring is GONE and the cached file exists. A short comment records the intended contract: the ring is visible from the tap until the download is done.